The wave side bar has no sensible size of its own. When it is laid out with wrap_content, it ends up at the default view size instead of fitting its letters, the wave bulge and the selection ball. It should size itself to its content, so it is usable without fixed dimensions.

Today the view does not override onMeasure, so View's default measurement applies. With wrap_content, that default probably takes whatever the parent allows, or the minimum size. Either way the size has nothing to do with the letter column. The drawing code already works from the size it is given. itemHeight divides the height minus 2 * padding by letters.length, so the view can lay out within any height. It simply never asks for one that fits.

I'll compute a desired size from fields the view already holds. The width is textSize, plus 2 * padding, plus radius for the bulge, plus 2 * circleRadius for the ball. The height gives each letter one and a half times chooseTextSize, plus 2 * padding. I use chooseTextSize because the selected letter is the largest one drawn. I pass both numbers through resolveSize, so exact specs are still honoured and AT_MOST caps the size. A test should check that wrap_content yields these numbers and that an exact spec wins over them. It should also check that AT_MOST clamps them.